The article detail screen still uses the old account helper for its "is the user logged in?" checks. Its pull-to-refresh wiring calls methods with unclear names such as `G`, `b` and `a`. Other screens are being moved to one account helper and to the readable SmartRefreshLayout API, and this screen should match them. Behaviour must not change. Pull-to-refresh still reloads the comments and the article and stops the spinner on success or error. Logged-out users who try to comment, reply, like or collect are still sent to login, and a typed comment draft is kept.

On this screen the login gate is `LoginManager.isLoggedIn()`, imported from `com.base.app.account`. It guards the comment editor's send action. It also guards the three comment-adapter callbacks (reply, range change, removal) and the like, `rl_like` and collect clicks. Pull-to-refresh is set up with `refreshLayout.G(new g() { a(f_2) })`. That callback calls `presenter.loadComments(articleId)` and `presenter.loadArticles(articleId)`. The spinner is ended with `refreshLayout.b()` in both `onArticleLoaded` and `onError`.

There are two problems. The refresh names `G`, `g`, `a`, `f_2` and `b` say nothing about what they do, which makes the code hard to read and review. The login helper has also drifted. This screen imports it from `com.base.app.account`, while other screens in the same effort import `core.base.app.account` or `common.base.app.account`. Two of those screens also pull in a separate `UserManager` for the current user. I want one class, `app.account.UserManager`, to answer both "is anyone logged in" and "who is it", and every screen should import it from the same package.

I could keep `LoginManager` and only fix its package path. But the product details screen already calls `UserManager.getCurrentUser()` next to its login checks. Keeping two classes for one concept would leave the split in place. So every `LoginManager.isLoggedIn()` here becomes `UserManager.isLoggedIn()`. For the refresh layout I switch to the library's public names. The mapping is `setOnRefreshListener`, with `OnRefreshListener.onRefresh(RefreshLayout)` as the callback and `finishRefresh()` to stop the spinner. The pairing of `b()` with refresh is consistent with the other screens. There, `b()` runs on page 1 and `a()` on later pages, which become `finishRefresh()` and `finishLoadMore()`. This screen has no load-more, so only the refresh listener and `finishRefresh()` apply.

The ordering in the send handler matters. The login check runs before the keyboard is hidden and the text is read, so a logged-out user keeps the draft. The only change there is the class name, and the early `return true` stays as it is. In the like and collect branches, the nested `AppUtils.isClickAllowed()` and `article != null` checks and the `pendingAction` assignments are left untouched. I still need to confirm that `UserManager.isLoggedIn()` in `app.account` means exactly what the old helper meant. For example, it should treat an expired token the same way, or the gates could start passing or failing differently. `onError` must keep ending the refresh so a failed request never leaves the spinner running.

This is not a one-file edit. Every screen that imports any of the `LoginManager` variants, or the bare-letter refresh types, needs the same conversion. Otherwise the old imports will stop compiling once those packages go away. The product details, message comment and user info screens are part of this. Some of them also move from `dev.tool.log.Logger` to `app.util.LogUtils`. After that, a project-wide search for `LoginManager` and for `com.scwang.smart.refresh.layout.a.` and `.c.` should come back empty.

Tests should check the following:
- A pull-to-refresh calls both presenter loads with the current `articleId`.
- The refresh finishes after a successful response, after an empty or failed `listBaseResponse`, and after `onError`.
- With the user logged out, tapping like, `rl_like`, collect, reply, range change or remove, or pressing send, opens `LoginActivity` and calls no presenter method.
- After a blocked send, the editor still holds its text.
- With the user logged in, the same actions proceed as before.